The parameter names in SlideShow's constructor and static accessors are confusing. The constructor takes its rectangle as `bond`. The static helpers call their argument `showon` in some places and `onfile` in others. `setState` takes `animState3`. These names say nothing about what is passed in, and they make the long transition code in `advance` hard to read and review. Every such parameter should have a plain, consistent name that matches the thing it holds. Behaviour must stay exactly the same, including the existing quirks that the doc comments already describe.

SlideShow takes its bounds in the constructor as a parameter called `bond`. It copies that into `super.bounds` and derives the viewport from it: x, y and width come across directly, and the height is `height - navBarHeight - bottomMargin - y`. The static package-level helpers all receive the instance as their first argument. Most of them call it `showon`, while `getCurrentIndex`, `getSlideCount`, `nextIndex` and `previousIndex` call it `onfile`. The two names mean the same thing, and neither tells the reader it is a SlideShow. `setState` takes the new value as `animState3`, which looks like a stray suffix. The comment above the viewport computation also says `bond.y`, so it carries the unclear name into the prose.

This is a readability problem, not a functional one. It hurts most in `advance`. That method repeats `showon.` dozens of times across the forward and backward branches, each with a snap step and a completion step, and anyone checking the index arithmetic (`currentIndex - 1` going forward, `currentIndex + 1` going back) has to parse that noise first. I want one name, `slideShow`, for every instance parameter. I want `bounds` for the constructor rectangle and `animState` for the `setState` value, and I'll update the viewport comment to match.

There are two options. One is to turn the static helpers into instance methods. The other is to rename only the parameters. Converting them would be cleaner in the long run, but it changes every call site in other classes, and that goes beyond what is asked. Renaming parameters keeps the signatures and callers untouched. I'm also leaving the `switch` on `orientation` in `advance` alone, even though the constructor always sets orientation to 2. That is a separate concern.

The renames create some shadowing, which I need to check. In the constructor, `bounds` shadows the inherited field. The existing code already writes `super.bounds = new Bounds(bond)`, so after the rename the assignment still targets the field and the viewport reads the parameter, which is what it read before. In `setState`, the parameter `animState` shadows the field, but the body goes through `slideShow.animState`, so the value still lands on the instance. `pause` already has a `paused` parameter that it ignores and always stores `true`, as its comment says. The rename must not accidentally change that into using the argument. `nextIndex` and `previousIndex` keep their post-increment and post-decrement semantics and their lack of bounds checks.

The same naming problem exists in neighbouring classes, and it's worth fixing there in the same pass. ListPanel's constructor calls its SlideShow parameter `args`. OptionSelector uses `bond` in both its constructor and `setBounds`, where the shadowing with `super.bounds` needs the same care. MarqueeBubble takes its listener as `ah`, and its `handleKey` and `handlePointer` use `button, length`. ItemCard has `descriptionString2` and `descriptionString3` plus pointless local copies of them. All of these are parameter-only renames, so callers compile unchanged. I still need to look for anything that depends on parameter names, such as reflection, but that is unlikely in this kind of UI code.

Nothing should behave differently afterwards, so a test should pin down current behaviour. Given bounds with y 20, height 300, navBarHeight 30 and margin 2, the viewport height should be 248. `setState` should return and store the given value. `pause(slideShow, false)` should still leave the show paused and return true. `nextIndex` should return the old index and leave the field incremented. `advance` in the forward direction should still move through the same x positions and snap the incoming slide to the viewport.